Several fragments and listeners use placeholder names that say nothing about what the variables hold. In the entry pager fragment, for example, the font-size preference listener is called pageListener, the app component is called com, and the search query is just string. The same kind of naming shows up in the search fragment, the feeds fragment, the share click handler and the preference listeners. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: same listener registration, same queries, same branching.

In the entry pager fragment, a FontSizePreferenceListener is stored in a field named pageListener. onAttach registers it through PrefsHelper.registerPreferenceListener and onDetach unregisters it. Inside the background task that loads entry IDs, the code pulls the AppComponent from the application context into a local named com. It reads position, id, is_category and search_query from the bundle, putting the query into a local named string. It then picks one entryDao query. A non-empty search picks searchBookmarkedIds or searchIds, depending on whether position is 2. Otherwise the choice depends on the view mode ("all_entries" or not), on PrefsHelper.isSortByDate, on position 2 and on isCategory.

None of this is broken. The problem is that the names mislead or say nothing. pageListener suggests the listener has to do with paging, but it is a font-size listener. com reads like a package prefix, and string gives no hint that it holds the search text. These are exactly the lines a reader has to follow to understand which query runs. So I rename the field to fontSizeListener, the locals to appComponent and searchText, and leave every branch alone.

I considered going further while I'm in here. The repeated appComponent.database.entryDao() call could be pulled into one local, or the nested conditionals could be flattened. I'm choosing not to. This is meant to be a naming-only pass, and a pure rename leaves runtime behaviour unchanged. Restructuring the query selection would mix a logic change into what should be trivially reviewable. The comments about position 2 and about searches ignoring isCategory stay true after the rename, so they stay as they are.

The field is public, so other code in the project may refer to EntryPagerFragment.pageListener. I need to search for any references and update them, or the build breaks. The compiler will catch any I miss, which is the main safety net here. Both sites that use the listener, in onAttach and onDetach, must use the same field so that unregistering still removes the registered instance. Renaming both together keeps that pairing intact.

The same pass covers sibling files, so each gets the same treatment:
- EntrySearchFragment: buildLiveData becomes pagedEntries, inflate becomes rootView, and the snake_case padding locals become columnCount, sidePadding and topBottomPadding.
- FeedsFragment: visibilityListener becomes toolbarListener, again a public field that needs a reference check.
- ShareClickListener: fragment2 and bundle2 become shareFragment and params.
- FeedsPreferenceListener and YoutubeTermsPreferenceListener: the str parameter becomes key.

Further files probably follow the same pattern and need the same care with public fields.

Since behaviour should be identical, tests should pin the existing behaviour. The entry-ID loading should pick the bookmarked search for position 2 with a non-empty query and the plain search otherwise. It should choose ascending or descending queries according to sort-by-date. It should choose category or all-entries variants according to isCategory in both view modes. A lifecycle check that attaching and then detaching the pager fragment leaves no font-size listener registered would confirm the rename didn't split the register and unregister pair. Beyond that, a clean compile and existing tests passing is the real verification.